The rocket animation on the teaching-material list screen repeats without end and keeps running after the activity is destroyed. It goes on consuming frames and holds references to the dead activity's views. When the screen closes, the animation should stop, so nothing leaks or keeps running.

The rocket animation method builds a local AnimatorSet from five animators that all repeat forever. It sets a 2500 ms duration on the set, and that duration is applied to every child animator. Once the method returns, nothing holds the set. So when the activity finishes, the animators keep ticking through the animation framework, probably keeping ivRocket and the activity reachable. The cause is simply that no reference survives to stop the set.

I'll keep the set in a field, rocketAnimatorSet, as soon as it is created. I'll also override onDestroy to cancel it, with a null check because the animation may never have started, and then call super. Doing this in onDestroy is enough for the leak; pausing in onPause would be a separate behaviour choice. If the method runs more than once, only the latest set is kept, so that still needs a look. A test should check that the set is no longer running after the activity is destroyed.